Choosing a contact to fill in an address crashes the edit-address screen when the app has not been granted permission to read contacts. Picking a contact should never crash the screen. Without that permission, the app should quietly skip filling in the contact's phone number.

After the contact picker returns, the handler in EditAddressActivity reads the display name and _ID from the picked contact's cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that CONTACT_ID through reContentResolverol, an unclearly named ContentResolver. The picker's result URI can be read without the contacts permission, but this second query on the phone table cannot. It throws a SecurityException, nothing catches it, and the activity crashes.

I am wrapping only that phone query in a try/catch for SecurityException and leaving phone as null when it fails. The code already has an `if (phone != null)` guard, so the fill-in step is skipped with no further changes. I am not requesting the permission at this point, because that would change the flow of the screen. A test should simulate the query throwing SecurityException and check that no crash happens and the phone field stays unfilled. It should also check that a permitted query still fills in the last number returned, with spaces stripped.